Logging across the app goes through a class with unclear single-letter names: d.a, d.b, d.c, d.d and d.e, with a chained setup like d.a("Nuandong").a(1).a().a(b.NONE). Nobody can tell from a call site which severity a message is logged at, or what the setup actually configures. That makes the logging hard to review and easy to get wrong. I want every call in the application class, and in the other files that log, moved to the logging library's readable API. The log tag, one-method stack depth, hidden thread info and fully silenced output must all stay the same.

In MyApplication, initThirdPartySdks sets up logging as com.d.a.d.a("Nuandong").a(1).a().a(com.d.a.b.NONE). The rest of the class logs through short calls. cancelAllRequests uses d.e. The MTA failure uses d.b with an empty new Object[0]. The activity-count updates, the foreground/background switches and the service connect/disconnect callbacks use d.c. The behaviour is fine, but the names hide the intent. I have to work out each method's meaning before I can touch any of it, and that is the real cost here.

Because these are plain pass-throughs to the orhanobut logger, I will call Logger directly and not put a wrapper of my own in front of it. A wrapper would only add one more name to learn. The mapping I am using comes from how each letter is used. d.e becomes Logger.v, d.a becomes Logger.e, d.b becomes Logger.w, d.c becomes Logger.d and d.d becomes Logger.i. In the chained setup, the tag call becomes Logger.init("Nuandong"), a(1) becomes methodCount(1), the bare a() becomes hideThreadInfo(), and the level becomes logLevel(LogLevel.NONE). Keeping NONE matters because release builds stay quiet, so this change must not turn logging on. The imports change to match: com.d.a.d goes, and Logger and LogLevel come in.

There are a few details to get right. The empty new Object[0] varargs are only noise and can be dropped, since the library's methods take optional format arguments. Format strings such as "showingActivityNum = %d" with activityCount must keep their argument so the count still appears. The same calls are spread through other files: the device config and control activities, the login screen and DeviceStateParser, which includes fully qualified com.d.a.d.a calls. Each of them needs the same mapping. Some of those files also import UiUtils2, and that probably needs folding into UiUtils in the same sweep so the imports stay consistent. The files I have not opened yet still need a look.

To check the work, the project must build with no references to com.d.a left anywhere. A quick runtime check should confirm that nothing reaches logcat while the level is NONE. With the level raised temporarily, the entries should show the "Nuandong" tag, one method line and no thread info, and the activity count messages should show the right number.